The connection result types have meaningless names: VpnEvent, VpnEvent2 and UiError. They should be named after what each one means: key updated, connect timeout, register failed. That way the emit sites and the error handler can be read without tracing each type back to its sender.

ProfileRotator, after a non-silent rotation, emits VpnEvent2.INSTANCE on vpn.eventChannel. ServerErrorHandler branches on result types, and the only thing that tells you VpnEvent2 means "key updated" is its comment listing UiError, VpnEvent and KeyUpdated. The same goes for VpnEvent, which the watchdog sends on connect timeout, and UiError, which RegisterTask sends after registration retries fail. I am renaming all three together so that the names match what the handler already means by them.

In this file the change is small. I swap the import and emit KeyUpdated.INSTANCE where VpnEvent2.INSTANCE was emitted. The silent check stays as it is, so silent rotations still emit nothing. The handler, the watchdog and RegisterTask must move in step. Anything else that matches on the old names still needs a look, because a type the handler no longer knows falls into NoWhenBranchMatchedException. A test should check that a non-silent rotation emits exactly one KeyUpdated and a silent one emits none.